View lookups across the app still cast the result of findViewById to the field's type, for example (EditText) and (Button). These casts are redundant, clutter the view-binding code and probably trigger lint or IDE warnings. The lookups should be plain and consistent everywhere, with no change in behaviour.

In the fragment's onCreateView I assign edName, edEventDate, llEventDates and btnOpenManualEntry from mRootView.findViewById, each with an explicit cast. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. They are noise, and static analysis probably flags them as redundant. The same pattern repeats in activities, dialogs and filter classes that call findViewById directly, on mRootView, or through mContext. I should drop the casts everywhere in one sweep so the codebase stays uniform, rather than fixing only this fragment.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I need to check each receiver before removing its cast. Where mContext is declared as a plain Context or an older type, findViewById may not be generic and the cast is still required. The surrounding try block and setText calls stay as they are. A full build with no new warnings and a quick look at each screen is enough to confirm nothing changed.